The person home page's back and share controls in the title bar are now images rather than text labels. The screen still binds them as text views. That mismatch probably makes the page fail when it opens. The page should open normally, show icon-style back and share buttons, and keep both controls clickable.

In PersonHomePageActivity_ViewBinding, tv_back and tv_share are found with findRequiredView. Utils.castView then casts each one to TextView.class, and the activity declares tvBack and tvShare as TextView. If the layout now uses ImageView for those ids, castView will probably throw as soon as the binding runs, so the page will not open. The fix is to change both the cast class in the binding and the field types in the activity to ImageView. The two have to agree, and android.widget.ImageView has to be imported in both files. The debouncing click listeners and the onClick routing do not change, because they work on plain View. I keep the tv_ ids and field names as they are, even though the prefix no longer fits, so that the layout and the click handling stay untouched.

I still need to check whether the activity calls any text-only methods on these fields, such as setText. Those calls will no longer compile and will have to change. A test should open the page, confirm that binding succeeds, and confirm that tapping back and share each reach onClick.